The generated entity classes identify attributes only by positional names like a0$, a1$ and d0$, with matching fields a0 and a1. This makes the part-occurrence and related relationship classes hard to read and review. Anyone reading code in setAll, getAll or usedin lookups cannot tell which attribute is meant without counting positions in the schema. The attributes should carry names that say what they hold, such as relating view, related view and id. Behaviour must stay exactly the same.

Right now CPart_occurrence_definition_relationship declares its derived id attribute as d0$ and returns it from attributeId. setAll reads partial entity 1's instances at positions 0 and 1 into the inherited a0 and a1, checking them against a0$ and a1$, and getAll writes them back in the same order. Those names say nothing. I am renaming d0$ to idAttribute. The inherited fields and descriptors become relatingView/relatedView and relatingViewAttribute/relatedViewAttribute, following relating_view and related_view. I keep the positional arguments to initDerivedAttribute and getInstance/setInstance exactly as they are. Only the names change, not the slots.

The inherited members are declared further up the hierarchy, probably in CProduct_occurrence_definition_relationship_armx. So the rename has to happen there, and in every subclass that touches them. CSequential_laminate_assembly_relationship, for example, uses them in usedin lookups, in setAll on partial entity 2, and in comments. Its own attributeId returns d0$, so it has to switch to idAttribute. Sibling generated classes with their own a3$ and d0$ slots get the same treatment. Any Javadoc that mentions a0 or a1 also needs updating. The compiler catches any code reference I miss, but not mentions in comments or Javadoc. Tests should show that attributeId still returns the derived attribute at index 0, and that a set/get round trip keeps relating and related views in their positions.